The runnable that carries out deferred UI tasks for the dictionary activity no longer builds against the current model and settings classes. Its imports point at old packages, it sends favourite-changed broadcasts through an unclear helper, it saves a quote bookmark from getters that don't match the current quote item, and it asks the quiz settings for a count by an old name. It should build again, save the right quote and favourite flag, and notify listeners the same way other components do.

Today this runnable imports DrawerItem, WordItem2 and WordPair from packages that no longer hold them. DrawerItem now lives in app.model and is a quote: text, author, a favourite flag (1 means favourite) and its row id, exposed through getValue. The bookmark case passes getName() and getValue() to DictionaryUtils.setBookmark. Against the current class, getName is gone, and getValue is the row id, not the favourite flag, so even a name-only fix would save the wrong number. The right arguments are getQuote() for the text and getFavorite() for the flag, which matches the fields QuoteLoader fills with setQuote and setFavorite. The quiz branch calls getSelectedTypeCount on QuizSettings, and the current name is getCheckedTypeCount. I'm keeping the rule that zero checked types opens showQuestionTypeSetting and otherwise shows the toast.

The favourite broadcast goes through h0.d_2.b(activity).d(intent), and what that helper does is unclear. The receivers, such as ListHost, register through androidx LocalBroadcastManager, and ActivityActionRunnable is moving to it too. So I'll send with LocalBroadcastManager.getInstance(activity).sendBroadcast directly, which keeps sender and receivers on the same manager. The extras stay as they are: "favorite" set to true and "word" set to the word. A test should check three things: a saved bookmark stores the quote text and its favourite flag, not the row id; a favourite broadcast reaches a receiver registered through LocalBroadcastManager; and starting a quiz with no checked types opens the type settings.